The goods group list bean stores teachers as a list of plain strings. The distribution (promoter) screens need richer teacher data per group. The min and max price values also need to be reachable from subclasses such as the distribution goods group bean.

Today GoodsGroupListBean holds teachers as List<String>. The getter returns the same list, so a caller only ever gets a string per teacher. The promote goods list probably gets a structured teacher object from the server. Keeping strings would either fail to parse that or lose fields. So I am switching both the field and getTeachers() to List<TeachersBean>. I am not adding a second parallel field, because the bean should match the server shape once.

DistributionGoodsGroupListBean extends this class and needs direct access to maxPrice and minPrice. I could add accessors there. Widening those two fields to protected is the smaller step, and the sale-price fields stay private.

Every caller of getTeachers() that treats items as strings must be updated, and that still needs a look across the project. A test should parse a JSON group with a teachers array of objects and check that getTeachers() yields populated TeachersBean entries. It should also check that an empty or missing array does not break teachersNotEmpty.